After a firmware update of the EA box, the device panel stays disabled for good. `doUpdate` always calls `panel.setInActive()`, and nothing ever enables the buttons again once the upload writer has finished. The user has to leave or reload the panel before they can do anything else with the device. When an upload has run, the panel should become usable again automatically. When the file is missing or empty, the update is aborted and the panel should stay disabled as it is now.

At present `doUpdate` waits a second and checks the chosen file. If the file is valid, it builds an `EABoxUpdateWriter` and hands it to `BasicReader.startReader(this, this, writer)`, passing only the error and receive/write listeners. After either branch it calls `panel.setInActive()`, and no code path ever calls `panel.setActive()`. So the device's buttons stay locked once the upload starts. The writer runs asynchronously, so the panel can't simply be re-enabled inline at the end of `doUpdate`; that would unlock it while the upload is still in progress.

The project already has a `ReadyListener` interface in `torronex.Tools`. It looks like `BasicReader.startReader` has an overload that takes a ready listener plus a list of readers, and probably notifies it once the readers have ended. That overload needs a check for its exact semantics. The plan is to make `EABoxUpdatePanel` implement `ReadyListener`, wrap the single writer in a one-element `ArrayList<BasicReader>`, and call that overload with `this` as the ready listener. `isReady(Object source)` then calls `panel.setActive()`. The simpler alternative is re-enabling the panel from a write or receive callback, but then I would have to guess which message marks the end of the upload. Using the ready callback ties the re-enable to the writer actually ending.

The synchronous `panel.setInActive()` stays at the end of `doUpdate`. That keeps the invalid-file path disabled, as the doc comment now says. I need to confirm that `isReady` always fires after `setInActive` runs; if the writer finished before `doUpdate` returned, the panel could end up disabled again. `ArrayList` also needs to be imported if it isn't already. A test should check that the panel ends up active after a completed upload, and stays inactive for a missing or zero-length file.